On the water connection detail screen, the amount to pay is added up from the bill lines as a binary floating-point number. When lines carry paise, the total shown and the amount sent in the payment request can drift from the true sum, and whole totals appear with one decimal place, such as "800.0". The total should be the exact sum of the non-minimum-pay lines, keep the paise the bill uses (for example "800.00" or "779.59"), and be the same string on screen and in the payment request.

Today WaterConnectionDetailActivity keeps `total` as a float. It adds each non-MINIMUM_PAY line with Float.parseFloat and later passes String.valueOf(total) to waterTaxPaymentTask.setAmount. A float cannot hold most paise values exactly, so a line such as 100.09 can add an error to the sum, and String.valueOf on a float always prints its own decimal form, so a round total comes out as "800.0" rather than the bill's two places. The amount charged should be exact, not close.

I am switching `total` to a BigDecimal that starts at BigDecimal.ZERO and is built with new BigDecimal(amountString). Formatting the float with two places would tidy the display, but it only rounds an inexact sum and still depends on float arithmetic. A double narrows the error without removing it. BigDecimal from the string keeps every digit and keeps the lines' scale, so String.valueOf gives "800.00" with no format step. A bad amount still throws NumberFormatException, as parseFloat did. One edge case: if every backend line has no decimals, the sum follows that scale and prints without paise, so the scale comes from the data. I also need to check every other place that reads `total`. The pay button is meant to stay disabled while the total is zero, and that check and the AmountPaidValue text probably need to use BigDecimal comparison and formatting, not float.

For the tests, the existing two-step test should now expect "800.00" both in AmountPaidValue and in the lot's PaymentRequest amount. I am adding a test that changes the "Sewer charges" line to 100.09 and checks that the screen shows exactly "779.59".